When hashing a watchable item throws a NullPointerException during list diffing, the error goes to `mg2.a().b(e)`, an unclear helper that gives us no visibility. These failures should be reported to Firebase Crashlytics as non-fatal errors so the team can see and fix them.

Right now `areContentsTheSame` in `WatchableDiffCallback` compares `oldItem.hashCode()` with `newItem.hashCode()`. If that throws a NullPointerException, the exception is passed to `mg2.a().b(e)` and the method returns false, so the items count as changed. The name `mg2` tells me nothing about where the report ends up. I want these errors to appear as non-fatal issues in Crashlytics, so I'll call `FirebaseCrashlytics.getInstance().recordException(e)` instead. I'll keep the `false` fallback so diffing still treats the pair as changed rather than crashing. Only the reporting target changes.

Crashlytics has to be set up in the app for this to work. That probably means the Firebase Crashlytics dependency and plugin in the Gradle setup, and other call sites of `mg2` may need the same swap. I'll update the comment to say the exception goes to Crashlytics. A test should check that a hashing NPE still yields false and that the exception is recorded.